When an MRAID error message or action name contains an apostrophe, backslash or line break, the JavaScript sent to the ad view is malformed. The creative then never gets the error event. Error events should reach the creative intact, with the exact text, whatever characters it holds.

Today `fireErrorEvent` builds its JavaScript by pasting `errorMessage` and `action` between single quotes. Any apostrophe in the text ends the string literal early. A message like "can't open URL" is a typical case, since error text often comes from exceptions or URLs. Backslashes and newlines also break or change the literal. The result is that `mraid.fireErrorEvent` is either never called or called with the wrong text. Replacing single quotes by hand would miss control characters and backslashes. Instead I'll use `JSONObject.quote` from org.json. It returns a full double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. I'll note this in a short doc comment.

One thing to check is how `quote` treats a null argument on this platform's org.json. It may give an empty string rather than the quoted string 'null' the old code produced. Other `runJavascript` calls in this class that concatenate strings probably deserve the same review. A test should capture the exact script passed to the bridge for a message with an apostrophe, a double quote, a backslash and a newline. It should confirm each argument is one properly escaped literal.